The VPN configuration screen does not build against the rest of the app. It refers to the config store, settings holder, background request task, request-type enum, completion callback, focus-listener holder, VPN server model and main screen by names that no longer match the classes every other activity uses. Because of this, the screen falls out of step with the rest of the app, and nothing that depends on it can build. Please bring it in line with the names the other screens use. Behaviour must stay the same: connecting, saving the last server used, and returning to the main screen after a logon-triggered connect.

VpnConfigActivity currently implements TaskCallback and builds its background work with VpnConfigTask, passing ServiceCall.Action.GET_VPN_CONFIG or GET_VPN_DATA. It keeps settings in a ConfigStore, reads display flags from AppConfig, holds a LinkedList of VpnServer, wires focus through FocusListeners, and after a logon-triggered connect it starts MainActivity. The other activities I am touching now use different names for the same roles. They implement ProcessFinishListener, build pc3a623bd with RequestTypes.RequestType, keep a pc1301111 as dbRoutines, read pa4158133 for settings and use FocusHandlers.ButtonHandler. The main menu and catch-up screens also import VpnConfigActivity from p67b732dc.p609f8898, so this class has to line up with the same vocabulary or the build breaks.

The root cause is only naming drift. The references point at types the rest of the code no longer uses. The logic inside the activity is fine, so I want to change only the type references and leave every control-flow line as it is. Several target names, such as pc1301111, pa4158133, pc3a623bd and pdb3a4a28, are unclear as words. Still, they are the names the neighbouring files already compile against, so I will use them rather than invent new ones.

I could add thin alias classes named ConfigStore, AppConfig and so on, delegating to the real ones. That would keep this file untouched, but it leaves two names for each concept and hides which one is canonical. I could also rename the shared classes to readable names across the project. That is a far wider edit, and the other screens already commit to the current names. Updating this one file's references is the smallest change that makes it agree with everyone else.

Some things need a check before I trust the swap. ProcessFinishListener has to declare the same callback signature the activity already overrides, probably processFinish, or the override will not compile. RequestTypes.RequestType needs GET_VPN_CONFIG and GET_VPN_DATA constants. VpnProfile must offer getName and getUrlForConfigFile, which the spinner and the last-server lookup rely on. pa4158133 must expose showTimeAs24Hour, LAF_USE_ICONS, CURRENT_DOMAIN with isUseCustomLayout, and LAF_ICON_HIGHLIGHT_COLOR. pc1301111 needs setThePath, storeConfigItem and retrieveConfigItem. FocusHandlers needs both SwitchHandler2 and ButtonHandler. Most important, pdb3a4a28 must really be the screen the app treats as home. Both runFromLogon branches launch it and then finish, and sending the user to the wrong activity there would be a quiet regression.

The config keys stay exactly as written: "lastvpnserverused", "config_vpn_selected" and "epg_offset". The connected-status check against "CONNECTED" and the static vpnThread and vpnService fields also stay. Stored preferences therefore keep working across the change. Any other file that still imports the old names for these classes will need the same treatment. I will grep for TaskCallback, ConfigStore, VpnServer, ServiceCall and MainActivity before calling it done.

For verification, the first gate is a clean compile of this activity and of the main menu and catch-up screens that import it. Beyond that, a test should pin down three things. After a connect, the chosen server's config URL is stored under "lastvpnserverused". Opened from logon with that server saved, the activity selects the matching VpnProfile, connects, and starts the main screen. Opened from the menu while already connected, it restores the last server without starting a new connection.